The driver app has no place on the phone to keep the service in progress, or an offer, together with its destinations, so a screen opened with only a service id has nothing to show. Screens also need a payment type's name and the rows of a master table, such as the predefined messages to the passenger, read from local data. The phone should keep one service and one offer at a time, each with its destinations. A newer one replaces the older, and destinations should come back in their order. Nothing partial should be kept.

Today this DAO deals with the driver record. Its last method writes the "estado" column of GRConductor with a bare update and no where clause. Nothing here stores a service or an offer. Nothing reads destinations, payment type names or master rows. The destinations screen is opened with an "InformacionServicioId" extra, only an id, so it needs a lookup by id on local storage. Keeping the JSON in the intent, as the service in progress screen does with "beanServicio", does not help it.

I want one save method that takes a BeanServicioOferta and a kind, "S" for a service or "O" for an offer. It runs in a transaction. It first deletes the GRDestino rows that belong to whatever GRServicio row has that kind, or that have the same idServicio. Then it deletes those GRServicio rows and inserts the new one. The order matters, because the destination delete finds the old ids through a subquery on GRServicio. Matching on the id as well as the kind means a service that was stored as an offer and is now the service in progress does not leave a second copy under the other kind.

Each row keeps idServicio, the kind and the whole bean as JSON through BeanMapper. I could use a column per field, but the screens want the whole bean back, and JSON keeps the table stable when the bean gains fields. Destinations are stored the same way. They get idDestino and numeroDestino as their own columns, because the read sorts on them.

Every insert is checked against -1, and the transaction is marked successful only when all of them worked, so a failed destination leaves the previous data in place. Any exception is logged and the method returns false. endTransaction sits in finally. A null destination list is skipped, so the service row is still stored.

Reading destinations orders by numeroDestino, then idDestino. The server may send them out of order, and an equal number still needs a stable tie-break. No destinations gives an empty list, not null. The payment type lookup returns "" for an unknown id, so callers can put the result straight into a TextView. The master table query fills BeanMaestro with only the description, since the predefined messages need nothing more. All three reads use getSQLQuery with a RowListener and bound arguments.

The GRServicio, GRDestino, GRTipoPago and GRMaestro tables and their columns still need a look in the database definition, and probably need creating there. ActDestinos has to read by id through this DAO. A test under Robolectric should store service 501 with two destinations given in reverse order. It should check that the list has two items and that the first one shown is number 1, "Av. Arequipa 100". Then it should store service 502 as "S" and check that opening 501 again shows no list, which proves the replacement clears both the service and its destinations.